The form field views and related dialogs and adapters still cast every findViewById result, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and lint flags them as warnings. Clean them up across the widget library so the code reads consistently and the warnings go away, with no change in behaviour.

In FormOptionField's constructor, most lookups after inflating view_form_option_field are cast explicitly to LinearLayout, TextView or EditText. A few, such as redMark, splitLine and layoutExternInput, are already assigned without a cast, so the file is inconsistent. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field. I'm dropping the casts rather than moving to view binding, which would be a much larger change to layouts and fields. The same pattern appears in FormInputCenterField, FormInputActionField, FormSeekBarField, FormSwitchField, FormImageField, CouponDialog and the ThumbCustomBox and ThumbFileBox view holders, so I'm handling them together.

The one edge case is the view's runtime type. An explicit cast fails at the assignment. With inference the ClassCastException still happens, just at the implicit checkcast, so a layout mismatch still fails at the same point. The declared field types have to match the layout elements, and I'll probably confirm that for each one. No new tests are needed. Compiling the project and inflating each field once in existing UI tests covers it.